The lock screen's days-left countdown is sometimes one day too high. When the target date falls after the autumn daylight-saving change in the user's time zone, the count shows one extra day. It should show the same whole number of calendar days no matter which clock changes lie between today and the target date.

calcDaysLeft builds two calendars, one for today and one for the end date, both apparently at local midnight. It takes the millisecond difference between them, divides by one day, rounds up with Math.ceil, and clamps at zero. If an autumn clock change lies between the two midnights, the gap is one hour longer than a whole number of days. Dividing then gives something like N plus a small fraction, and ceil turns that into N+1. Changing the rounding to Math.round fixes this. A gap one hour longer or shorter than whole days then rounds to the correct N. The past-date clamp and the exception fallback stay as they are.

The existing assertions with a T23:59:00Z time, such as the one expecting 5, still need a look. I should make sure they still hold now that the result rounds instead of ceiling.

For the test, I loop over 0 to 366 days under both Europe/Madrid and Australia/Sydney. These are on opposite hemispheres, so one of them will be in summer time whenever the test runs, and the range will cross its autumn change. I restore the default time zone in a finally block so other tests are not affected.